On the candidate registration screen, two ways of attaching a picture end with no picture shown. The first is choosing a candidate photograph from a gallery app that keeps its own store and gives no file path for the image. The second is taking a camera photo of the proof-of-poor document while the device is held in reverse landscape. In both cases the preview should show the picture the user chose or took, just as it does for ordinary gallery picks and for camera photos in other orientations. Otherwise field staff cannot attach the images a registration needs.

The registration activity probably resolves a picked gallery URI to a file path by reading the MediaStore DATA column, then decodes that file. A gallery app's own content provider can return a row whose DATA is null. In that case there is no file to decode and the photograph preview stays empty. For camera photos, the rotation handling probably matches the sibling activities. Under Surface.ROTATION_270 they crop a fixed 400 by 350 region out of the returned bitmap. The camera intent's "data" extra is a small thumbnail, so createBitmap asks for a region larger than the source and throws.

For the gallery case, when no path comes back I want to open the URI's stream through the content resolver and decode it directly, rather than give up or insist on a path. Probably the stream route could serve every pick. For the camera case I want to follow what the profile and inauguration screens now do: clamp the crop width and height with Math.min against the bitmap's own size. That keeps the existing crop behaviour for large images, is consistent across screens, and avoids reworking orientation handling. The edge cases are a cursor with no rows or a null cursor, a bitmap smaller in only one dimension, and a stream that fails to open. None of these should crash.

Any other place in this activity that does the same fixed crop or path lookup still needs a look, so the other photo slots behave the same way.

The test has to run under GraphicsMode NATIVE. The default shadow bitmaps "decode" even a missing file, so they would hide the gallery bug. I register a RoboCursor whose DATA value is null for a content URI and give that URI a real JPEG stream. Then I pick it via "Gallery" and expect imgphoto2 to report 350, the same value the other activities' photo tests expect. Next I rotate the display to ROTATION_270, take a proof-of-poor-document photo, and expect 350 on imgphoto1.